Seconds-to-milliseconds conversions in the call record code use the bare literal 1000, both when showing a record's date in the sync list and when deleting records for a chosen day. The intent is easy to misread. These conversions should state their units clearly while behaving exactly as they do now.

In the sync record adapter, `callRecord.getTime()` returns seconds. It is multiplied by `1000L` before `TimeFormatter.formatDate` gets it, and a comment explains the scaling. The settings fragment's `onDateSet` goes the other way: it divides the day limits from `TimeFormatter.getDayRange` by `1000`, because `deleteBetween` expects seconds. Both are the same unit conversion written as a magic number. I'll use `DateUtils.SECOND_IN_MILLIS` from `android.text.format` instead. It names the unit, it is a long constant, and it is already on the platform, so I don't need a project-local constant or a helper. `TimeUnit` would also work, but the single constant reads more directly at each call site.

Behaviour must not change. The constant is a long with the value 1000, so the multiplication stays in long arithmetic and nothing overflows. The division still truncates the same way. I need the import in both files, and the comment in `onDateSet` should stop mentioning 1000. A test should check that a known seconds value formats to the same date as before, and that `deleteBetween` receives the same second bounds for a given day.